The shared seconds counter in LaunchFlags is called tempValueT. That name says nothing about what it holds, so anyone reading the sound-engine screens has to trace the code to learn it is elapsed time. Give it a descriptive name and keep the behaviour unchanged.

LaunchFlags.tempValueT is a static int that the timer task in MajorizationSoundEngineAct increments once per second while tempFlagU is true. CustomSoundEngineAct zeroes it in onCreate and publishes its own elapsedSec into it in resetState before zeroing elapsedSec. EkVocabularyMemoryTrainingAct also clears it in onPlayerAction. So it is really elapsed seconds, but the name hides that, and its neighbours tempValueS and tempFlagU are just as opaque.

I'll rename only this field to elapsedSeconds and update every reference, including the comments in resetState and the timer Javadoc. Renaming S and U too is tempting, but I don't yet know what they mean well enough to name them, so they stay. Because it is a public static field, the compiler will catch any reference I miss. I should also search for reflective or string-based uses, which it would not catch. Behaviour should be identical. A test should check that resetState still writes elapsedSec into the counter before zeroing it, and that onCreate starts the counter at zero.